The cashier header's countdown shows wrong minutes and seconds on devices whose time zone is not offset by a whole number of hours, for example +05:30. A value of 90000 ms should always show 01:30, whatever the device time zone is.

formatTime in CashierHeaderView builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(timeMillis). The formatter uses the device's default time zone, so the millis are read as an instant after the epoch and turned into local wall-clock time. In whole-hour zones only the hour changes, and the hour is not printed, so the output looks right. The existing comment even admits this limit. In half-hour or quarter-hour zones the minute field moves by the zone's minute part, and the countdown is wrong.

The smallest fix is to set the formatter's time zone to UTC so the value is read as a pure duration. I keep the comment but drop the whole-hour remark, since it no longer applies. Doing the sums by hand with division and modulo would also work, but pinning UTC keeps the present structure and output format as they are. Durations of an hour or more still wrap the minutes, as they do now. A test should set a non-whole-hour default time zone, check that 90000 gives 01:30, and check that 0 gives 00:00.